The supplier details screen decides whether to show a supplier's logo by comparing its picture state against a bare number. Other screens treat picture states as named states. This check should use the same named state for a successfully stored picture, so the meaning is clear and stays consistent.

In PurSupplierDetailsActivity, the logo block first checks that supplier.getSupLogo() is non-null, non-empty and has a non-null first entry. It then loads the thumbnail only when getPictureState() == 1, and builds the URL by appending "s.png". The 1 is a magic number. In the picture pager, 1 is handled as the "success" state, next to 0 for deleted, 2 for added, 3 for added-then-deleted and -1 for initial. Those values are being moved onto DataState constants, so this screen should compare against DataState.SUCCESS and import DataState.

I'm not defining a local constant or an enum here. The shared DataState holder is what the other activity now uses, and picture states are stored and compared as ints. This assumes DataState.SUCCESS equals 1, and that needs checking. If it does, the behaviour is unchanged. A test only needs to confirm that the logo loads for a success-state picture and stays hidden for the other states.